The activity passes the literal placeholder strings "YOUR_PRODUCT_CODE" and "YOUR_PRODUCT_KEY" to the SDK's init call, so every build has to edit activity code to ship real credentials. These values should come from one central configuration. The share-result handler in onResp also compares against bare numbers (-4, 0, -2), which are hard to read and easy to get wrong. Both need cleaning up.

In onCreate, Sdk.getInstance().init is called with hard-coded placeholder strings. Whoever builds the app has to find this line and edit it, and the activity ends up mixed up with per-deployment values. I plan to read the product code and key from a Config holder, as Config.PRODUCT_CODE and Config.PRODUCT_KEY, so the activity no longer carries literal credentials. I still need to check that Config exists in this package, or create it, and that it is set up before init runs. The surrounding onCreate sequence stays as it is.

In onResp, the switch on resp.errCode uses the magic numbers -4, 0 and -2. BaseResp already provides ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL in its ErrCode class. Switching to those names should keep the behaviour the same, provided their values match the old literals, which is worth confirming against the SDK. The result strings and the default branch stay unchanged, and I will update the comment so it refers to the names.

A test should pin down that each of the three codes still gives the same message and that any other code still falls through to default.